When an assay or first-aid screen is destroyed and rebuilt, for example after a rotation or a configuration change, it should come back showing the same content it had before. That covers the third-level assay list, the assay item detail, the first-aid second-level list, the first-aid detail and the first-aid search results. The header title, the rows and the detail body should all survive. The top-level category lists should still show their entries after recreation too. If a user rotates the phone partway through reading, they should not land on an empty or wrong page.

These activities take their context from intent extras. The lists and details read "class_id" as a long and "class_name" as a string, and the search screen reads "keyword". They keep that context in fields such as classId and className and use it to set the header title and load rows or the detail body. The fetch and display paths are meant to work on first launch, and the existing flow tests cover it. Nothing guarantees those fields are set again when the system recreates the activity from a saved Bundle. My guess is that the restore path either skips the intent or never writes the fields back. I still need to confirm which for each activity.

My plan is to save classId and className into the instance-state Bundle in onSaveInstanceState and read them back when the saved state is non-null. Each key gets a per-class prefix so it cannot clash with another screen's keys. I prefer this to re-reading the intent every time. It keeps one clear source of truth after restore, and it matches what the vaccine and tools screens need for their date, scope, keyword and result state. One edge case: getLong returns 0 and getString returns null if a key is missing. Restore must only run when a saved state actually exists, so the first launch still takes its values from the intent.

The search activity has to keep its keyword across recreation as well, or the result rows would be lost. The category and first-level lists take no extras, so for them the check is only that recreation still loads the rows. The vaccine list, vaccine search and tool result screens need the same treatment, and I will check them alongside.

The test should build each activity with its extras, call setup then recreate, and then assert what is on screen. For the lists, that is the header title and the exact rows, such as "白细胞计数|红细胞计数|血红蛋白" under "血常规". For the assay detail, the rows should start with the Hb explanation. The first-aid detail loads its body asynchronously, so the test must wait until the scroll view is shown before comparing the body text for "中暑".